On Kaptor Mini Flow instruments running the older flow firmware (MKP_FLOW_V1R1 1.2.1), an analog custom curve has to cover the whole configured scale. Its point values should begin at the scale minimum and end at the scale maximum. Nothing in our tests currently checks this rule. A regression could let a curve that stops short of the end of scale through validation, and the device would then get an unusable configuration. Add a test so that such a curve is rejected, with the error pointing at the offending point.

The validation of an analog custom curve is driven by a save-parameter map. I can call validate on the struct with the scale minimum under SAVE_PARAM_MIN_VALUE and the scale maximum under SAVE_PARAM_MAX_VALUE. When a field is bad, validation throws StructureFieldInvalidException, and the exception carries the field name. The existing tests in CoreRulesTest, such as the MQTT time-out one, already use this pattern. I will follow it and not invent a new assertion style.

The behaviour to pin down depends on the instrument and the firmware. So I build the struct for KAPTOR_MINI_FLOW with a FwInfo for MKP_FLOW_V1R1__1_2_1. I set FIELD_N_POINTS to 3 and give ANALOG_VAL_0 to ANALOG_VAL_2 the values 0.1, 4.7 and 20.3. The first case has the scale as 0.1 to 20.3. That curve spans it exactly, so validate must not throw, which guards against the rule being too strict.

Then I raise the maximum to 25.0 and expect a failure. The exception's field name should be ANALOG_VAL_2, the last point in use, because that is where the curve falls short. A field like the point count or the max value itself would be the wrong target. I use fail() with a message so that a missing exception is clear. I am not covering the minimum side or newer firmware here. Whether the rule exists for those cases still needs a look in AnalogCustomCurveStruct before I claim anything. The new test only needs the AnalogCustomCurveStruct import, and no other file changes.